On the briefing screen, the project weekly list and the department weekly list can show the wrong thing when requests overlap. Say a user pulls to refresh while a load-more request is still in flight, or the reverse. Whichever response arrives last gets applied against whatever page the fragment is on at that moment. This can append old data to a fresh list, show the empty view by mistake, or end load-more early. Responses and failures that no longer match the page the list is on should have no visible effect. Both lists should behave the same way.

Today the success and failure callbacks in getProjectWeeklyList and getDepartmentWeeklyList read the fragment field currentPage when the response arrives, not when the request was sent. The existing comment says so outright. The callback uses currentPage == 1 to choose between showing the empty view and ending load-more. The failure path also stops the swipe refresh indicator. So if a load-more request for page N is still outstanding when a refresh resets currentPage to 1, the late page-N reply gets handled as if it were page 1. It can call loadEmpty, touch the refresh spinner, or mix its data into the new list. The reverse order causes the same problem.

The fix is to remember which page each request asked for and compare it with currentPage when the callback fires. If they differ, the response is stale and I drop it. I make the Page parameter final so the anonymous RequestCallBack can capture it, then return early in both onRequestSucceed and onRequestFail of both methods. Once that guard passes, Page equals currentPage, so the existing page-1 check can stay as it is. I also remove the comment sentence about currentPage being read at arrival time, since it no longer explains the behaviour. I considered cancelling the earlier request through HttpManager instead. That depends on cancel support I would still need to check, and comparing page numbers keeps the change inside this file.

One edge case is two requests for the same page in flight at once, such as two quick refreshes that both ask for page 1. This guard cannot tell them apart, so both responses still apply. Also, a dropped failure does not stop the refresh spinner. That is probably fine, because the matching request should finish it, but it is worth a look. A test should start a page-2 load, reset to page 1 with a refresh, deliver the page-2 reply afterwards, and check that the adapter and the empty view are unchanged. It should do the same for a late failure, on both lists.